The chart class called ChartStrokes is no longer just a stroke store. Chart tools, drag actions and context-menu actions use it as their shared context, and for pixel-to-value conversion. The name misleads anyone reading tool code. Give it a name that says what it is and update every caller.

In AddTrendlineAction, the static helpers ChartStrokes.xValue and yValue turn the click position and a point a tenth of the data width to the right into time and price. A trendline is then added on the clicked plot. Other callers use the same helpers: CopyTextAction, ParallelTrendlineAction, and ArrowDragAction, which also uses xPixel and yPixel. Tools and drag actions also take the object in their constructors and reach it through getStrokes(). None of that is about strokes, so I'm renaming the class to ChartToolContext. I'm doing a plain rename rather than splitting the converters into a separate utility class, because that would touch the same callers and gain little.

In this file only the import and three call sites change. The arguments, the tenth-of-width offset and the null-plot early return stay as they are. Constructor parameters and getStrokes() become toolContext and getToolContext() in the tool classes. Remaining references in files I haven't updated yet still need a search. No behaviour changes, so a compile plus the existing trendline tests should cover it.